The fund result and knowledge list screens set and compare view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and one place even carries a comment just to explain them. Replace these magic numbers with Android's named visibility constants so intent is obvious and mistakes are harder to make. Behavior must stay exactly the same.

In FundResultFragment, the error branch hides accountLayout, detailLayout, trendChart and amountLayout with setVisibility(8) and shows emptyLayout with setVisibility(0). The success branch does the reverse. The same pattern appears across the related classes. DetailToggleListener checks detailList.getVisibility() == 0. ResultHeaderClickHandler derives its "state" stat from emptyLayout.getVisibility() == 8. ResultTimeoutTask checks loadingLayout.getVisibility() == 0. The knowledge list footer and its scroll listener, and the popup show and hide listeners, do the same. These numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It just removes the need for comments like "0 is View.VISIBLE and 8 is View.GONE."

I want to do this across every file that uses the literals together, not only this fragment. Otherwise the code is left half readable, and someone could later add a View.INVISIBLE comparison next to a raw 8 and confuse the two. Files that don't already import android.view.View need that import; FundResultFragment probably already has it, but I should check. I have to be careful to map each 0 and 8 to the right constant, because an accidental INVISIBLE would keep layout space and change the screen. Since this is a pure readability change, existing behavior tests, such as the error versus success layout visibility and the refresh "state" stat value, should pass unchanged.